The dream-plan test in DafViewModelTest is flaky. It reads the plan as soon as any review carries a dream, but that review may have been computed before the contribution was taken into account, so the gap assertions can fail at random. It should read the plan only once it reflects the contribution.

Right now the test saves the "Maison" goal with a 3,000,000 target two months out, then waits with withTimeout on daf.uiState for the first state whose review has a non-null dream. It then asserts on the title, the target and the gap. The problem is that the goal can land in the state before the review has been recomputed over the contribution set up earlier. The first state that matches may then carry a plan built from stale figures.

I want to tighten the predicate rather than add a delay or a second collection. The test should wait until the review has a dream and its expenseMinor equals 20,000, which is the contribution the plan depends on. That keeps the wait event-driven and leaves the 30-second timeout as it is. The assertions that follow stay the same, so the test still checks the plan's target and the date it gives at this pace.